The bottom-tab main screen never learns when the primary feed has finished loading and rendering its first list. It needs that signal, along with the category the list shows, so it can act once real content is on screen and not while the feed is still loading.

In ArticleRecentFragment, the success branch after a refresh already calls notifyDataChanged, saves the list to cache and stamps refreshStats.renderTime. That point is where the list is actually rendered, but nothing tells the hosting activity. The fragment already imports MainPageActivity and PrimaryPageChecker and uses isPrimaryPage, so the fragment knows when it is the primary page. I will notify BottomTabMainActivity there by calling onFeedListShown with the fragment's category, and I will add that method on the activity. I could use an event-bus post like the existing PullToRefreshEvent, but a direct call guarded by isPrimaryPage and an instanceof check keeps the hook narrow.

The instanceof check also handles a null activity after detach, and it skips other hosts such as MainPageActivity. The call fires on every successful load, not only the first one. The activity probably has to de-duplicate, so that is something to check. A test should confirm that only the primary page in BottomTabMainActivity triggers the call, that it passes the right category, and that the empty-data branch does not trigger it.